The default `person` in `PersonDetailsViewState` no longer matches `PersonSnapshotPresentationModel`. That model's fields and types have been reshaped, and the state file stops compiling as a result. The default placeholder person should be built against the model's current shape, so the person details screen builds again with an empty starting state.

Right now `PersonDetailsViewState` builds its default `person` with the named arguments `personRelation`, `devices`, `iconUrl` and `appAccess`, and it uses `PersonProfile.Unknown` and `AccountStatus.Unknown`. The presentation model now has the fields `profile: ProfileType`, `deviceMacAddresses`, `accountStatus: ToggleState`, `email` and `accessType: AppAccess`. Only `id`, `name` and `accountStatus` still line up, so the default no longer compiles.

I'll rename the arguments to match the model and switch the imports to `ProfileType` and `ToggleState`. For the placeholder values I'll use `ProfileType.Unknown`, an empty list, an empty email and `AppAccess.DataUsageUnknown`. For the account status I'll use `ToggleState.Disabled`, since I'm not relying on an Unknown variant of `ToggleState`. That choice is a real decision: the empty state will read as disabled, and a test should pin that. `PersonListItemMapper` already reads `id`, `name`, `profile` and `deviceMacAddresses`. Other callers that build this model probably still need a look. A test should check that the default state constructs and holds these blank values.